Several fields on AppComponent have names that hide what they hold. The field holding the look settings' colour modes is called componentType, which is easy to mix up with the ComponentType theme object that sits beside it. Other fields are misnamed the same way: dispatcher holds the onboarding presenter, state is the top spacer, shortcuts holds profile items, and onDrawingBounds is the main-thread handler. I want these fields named after what they are, and every caller updated to match, so that reading the look settings, home screen and media controls code no longer misleads anyone. Behaviour must not change.

In the look settings screen, every place that touches colour modes reads parent.componentType. That covers the wallpaper click handler, which checks wallpaperManager.isSetWallpaperAllowed when SharedState.wallpaperSupported is set, the queued background colour sheet, the text colour sheet, and the two summary updaters. The field is a ColorModeSettings, so the name componentType is plainly wrong. It also collides in spirit with componentTheme, the lazy ComponentType that lives next to it, and a reader could easily think these calls reach the theme.

I am renaming the field on AppComponent to colorModes, because that matches its doc comment about the colour modes for background and text on the wallpaper. I am not adding an alias or keeping the old name next to the new one. It is a @JvmField, so Kotlin and Java callers bind to the name directly, and a clean rename lets the compiler flag every stale use. In this file, each parent.componentType becomes parent.colorModes. The local val still called componentType in two handlers is now misleading too. I am leaving it alone in this pass to keep the edit mechanical, though it is probably worth renaming later. The same goes for the other fields: dispatcher becomes onboardingPresenter, state becomes topSpacer, shortcuts becomes profileItems, and onDrawingBounds becomes mainHandler.

Callers in other files have to follow. HomeScreenView sets the prompt listener and removes the art-style listener through these fields, and MediaControlsPresenter, a Java class, reads artStyles through the same field. Any other users of the renamed fields still need a search across the project. No test should see a change in behaviour, so the check is that the build compiles. After that, the wallpaper, background colour and text colour entries should still open their sheets, and their summaries should read the same as before.